On first launch the app goes straight past the splash screen without asking for consent. The user should see the agreements and the privacy terms first. Agreeing should be remembered, and refusing should close the app. The app-level tests must still be able to reach the main screen after this.

AppDriver.start today builds SplashActivity with Robolectric and follows its started intent to MainUI. Once SplashActivity gates getDateForService behind the PermissionDialog, a fresh start only shows the dialog and never fires the request that leads on to MainUI, so follow would fail in every test that starts the app. I am splitting out a splash() helper that launches the splash and taps the dialog's right button (tv_rightBtn), the way a person agrees. start() then follows from it. MineJobsTest's launch builds its own splash, so it should call AppDriver.splash() as well and not duplicate the tap.

I look the dialog up by the "PermissionDialog" tag and only click when it is present. If consent was already stored in SpUtils, no dialog shows and the helper still works. I call requireView on purpose, so that a dialog without a view fails loudly. One test, consentOnFirstStartOnly, builds the splash directly so it can check the dialog itself. It should cover the three agreement links, that refusing finishes the activity, and that agreeing is kept.